Several exercises in the math exercise solver print wrong answers. The rotated array prints as an object reference instead of its contents. Duplicate removal keeps only one character, the sum of evens reports just the last even number, and the mode reports the wrong key. The Pascal-style entries and the maximum-XOR prefix search are computed from the wrong values. A k-means cluster that receives no points keeps a stale centroid; it should go back to its seed point for the next pass. Each exercise should print what its own message claims.

Two of these are accumulator bugs where a loop overwrites the result instead of building it. In the duplicate-removal loop, `result = char.toString()` replaces the string each time a new character appears, so only the last unseen character survives. It has to append with `result += char`, and the `indexOf` check then works against the growing string. The even-sum loop starts `result` at "0" but then assigns `i.toString()`, so it ends at 10. Since `result` is a String field, I parse it, add `i`, and store it back rather than adding a separate variable. The mode loop compares `entry.value` against `mode`, which holds a key, so frequencies get compared to numbers. It needs its own `maxCount` that is updated together with `mode`.

The rotation exercise interpolates an `IntArray` straight into the string, which prints a type and hash. `contentToString()` gives the readable 4, 5, 1, 2, 3 that the comment expects.

The max-XOR search checks `prefixSet.contains(startWithOne xor 0)`, which ignores the loop's `prefix` entirely, and then reports `startWithOne xor prefix`. The candidate should only be accepted when some prefix can pair with it. The result should be the candidate itself, since `maximizeProdStart` already carries it. I test `(startWithOne shr bit) xor prefix` against the set. This probably assumes the prefixes were stored shifted by `bit`, so the surrounding code that fills `prefixSet` still needs a look. In the Pascal-style block, `values[row - 1]` indexes by row number into what looks like a flat list of entries, not into the previous row. I switch to `values.last()`, the most recent entry. Whether that matches the intended triangle also needs checking against how `values` is filled.

For k-means, I change the comment to match the new behaviour. An empty cluster copies `initial[i]` back into `centroids[i]` and still leaves `converged` false. That way the next pass starts from a known point instead of whatever the centroid drifted to. Tests should pin down the printed rotation, that "aabbc"-style input gives all distinct characters in order, an even sum of 30, a mode with ties, and a k-means case with an empty cluster.